The armor tick handlers for the nether armor pieces read the wearer's x, y and z position into local variables on every tick, and nothing ever uses those values. The same dead reads appear in several other item classes. They clutter the code and suggest that position matters to the procedures. The handlers should keep doing exactly what they do now without the unused position reads.

Each onArmorTick override in NetherArmorItem stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a fresh HashMap holding only "entity" and passes that map to the procedure. The locals are never read. These look like simple coordinate getters, so dropping them should not change behaviour. I'll delete the three declarations in all four pieces and leave the super.onArmorTick call in the first piece where it is, along with the map construction and the procedure call. I could instead pass the coordinates into the map so they get used, but the procedures read only "entity", so that would add keys nobody reads.

The same pattern is in CatArmorItem, BababooeyArmorItem, BootsOBounceItem, CheeseItem, SecretRecipeItem and the tool items, so I'll clean them up together. Some use i/j/k as the names, and some call the getters without assigning the result. DeathRayItem and PistolItem also have unused world locals and func_212360_k() calls in their projectile ticks. PistolItem's Entity import probably becomes unused once its local goes, so that import should go too. Any remaining unused imports in the touched files still need a check. A test, or a manual play check, should confirm that wearing each piece still runs its procedure every tick with the wearer under "entity".